Live tile classes read CMS attributes such as "header", "ad_id", "cover_image", "clickable" and "tile_height" with string literals scattered across many files. A single typo silently returns null and breaks a tile. These keys should be defined in one shared place.

In LiveTileFragment.setTileData, the base class pulls header, ad id, cover image, clickable and tile height out of the CMSDataMember with literal strings. Subclasses do the same. AdLiveTile, HourlyLiveTile, SevenDayLiveTile and HurricaneLiveTile all repeat "ad_id". SponsorLiveTile and WebLiveTile read their own keys, and LiveTileFactory maps "app_id" values to tile types. Nothing stops these copies from drifting apart. A misspelled key just gives null, so clickable turns false or the tile height is skipped without any error. I want CMSDataMember to own these names, since that class parses the data, and every caller should refer to its public constants.

Parsing stays the same. Null checks on clickable and tile_height remain. Integer.parseInt can still throw on bad input, and that is outside this work. Every file that uses these keys needs its literals replaced, and an import added where CMSDataMember is not already imported. I should grep for any literals I miss. A test should confirm that each constant equals the old literal, so existing CMS feeds still parse.